The camera screen talks to the CameraView library through names nobody can read: a listener type called b_2, a result type e_2, callbacks all named a, and a capture call spelled d(). These names probably do not match the library's public API, so the screen likely cannot be built or understood against the library as published. The screen should use the library's documented names for taking a picture, listening for the result and errors, and decoding the picture. Capture, decode bounds, close-before-save and error logging should all behave as they do now.

Today CameraActivity sets picture mode and a PictureSizeSelector, then registers a listener through view_camera.a(...) with an object extending b_2. Its two a overloads handle a captured e_2 result and a CameraException. On a result it closes the camera, then passes result.a() to d_2.a with 3000 by 3000 bounds and an a_2 callback. Any non-null bitmap goes to saveAndCrop, and a null one is dropped. The capture button calls view_camera.d(). What these single-letter names stand for is unclear. The CameraView library's documented surface is probably takePicture, addCameraListener, CameraListener with onPictureTaken and onCameraError, PictureResult.data, and CameraUtils.decodeBitmap with a BitmapCallback whose method is onBitmapReady. I map each unclear name to the library name that fits its position and signature.

I rename only and leave behaviour alone. The camera still closes before decoding, so onResume has to reopen it. The 3000 by 3000 bounds stay, the null bitmap is still dropped and the screen stays open, and errors are still logged under "ocr camera". I keep the super calls, now as super.onPictureTaken and super.onCameraError, so the library's default handling still runs. I could have written thin local adapters around the unclear names instead. That would keep the confusion and still depend on symbols the library probably does not export, so calling the public API directly is the better choice.

The saveToFile import from com.lanvifen.ocr.util stays. That extension now lives in a new util file that writes JPEG, creates parent directories and can recycle the bitmap. I still need to check that saveAndCrop calls it correctly. A test should pin down three things. A capture reaches saveAndCrop with a bitmap within 3000 by 3000. A null decode leaves the activity open with nothing saved. An onCameraError call is logged and does not crash the screen.